When the Artec section controller is disconnected while in automatic mode and then initialised again, it comes back still in automatic mode. It should start over in manual mode, the same as any fresh connection. Otherwise sections can be driven automatically without the operator choosing it. The expected behaviour is that the first command frame sent after a re-init is the manual-mode "02 00".

Today ArtecBridge remembers across deconnexion which mode startModeAuto or startModeManuel last chose. That state probably lives in singleton fields that init and deconnexion never reset. So after init, startModeAuto and deconnexion, a second init goes straight back to sending the automatic command. The fix belongs in the bridge's lifecycle. The simplest reading is that deconnexion, or init, resets the mode to manual before any frame goes out. Patching the auto flag at the call sites would leave other entry points exposed. The same care for clean teardown probably applies to SdmInnovGps and Radion, which are being tightened alongside, but I still need to check each bridge on its own.

The existing artec test keeps its verifier call. I turn it into a block body so I can add the scenario after it: init, startModeAuto, deconnexion, a 100 ms sleep so any sending thread can wind down, then CanBusHelper.clearSent so older frames do not count, then init again. The test waits for frames on idCommande and checks that the first one is "02 00". The final deconnexion goes in a finally block, so a failure does not leak a running sender into later tests.